The student search screen no longer builds against the current base-activity and view-model types. The screen still wires up error observation itself, and subject selection passes the subject under a broader type than the interactor accepts. It should compile and select subjects exactly as before.

Right now onCreate calls observeLoading, observeErrors and observeResults. The chip click handler passes the subject straight to viewModel.interactors.selectSubject. It then reads criteria.tageScientificID back to highlight the chip through SelectableSubjectAdapter.setSelectedSubjectId.

The same cleanup goes through the other profile screens, which also drop their own observeErrors call. So error observation is probably owned elsewhere now. I need to confirm where before I remove the call here, so error messages are neither lost nor shown twice.

selectSubject appears to want a SubjectData.Result, while the click gives a wider type. I'll cast to SubjectData.Result at the call instead of changing the interactor's signature, because other callers may depend on it. The cast fails at runtime if the adapter ever holds another subject type, so I should check what the adapter actually supplies.

A test should tap a subject and check two things: the criteria and the highlighted chip show the same id, and a failed search still shows exactly one error.